The push notification and chat Robolectric tests build activities with setup() and keep only the activity instance, so those activities are never paused, stopped or destroyed. Whatever they register or flip during their lifecycle can stay live after the test ends and leak into later tests. The ride-status part of the push test also assumes the app is in the background without stating it. I want each test to tear down every activity it creates, and the background precondition to be explicit, so the tests pass the same way whatever order they run in.

Right now PushNotificationTest creates NotificationActivity and NotificationsActivity through Robolectric.buildActivity(...).setup().get(). Once get() returns the activity, the controller is gone, so nothing ever drives pause, stop or destroy. ChatTest does the same with ChatActivity. The ride-status section sets the ride id and status, and it sets TrafficCorrida.isActivityVisible. It then expects a posted notification plus an ACTION_WAITING broadcast, which the comment describes as the background case. It never sets MobAppsApplication.isForeground, so it runs on whatever value the process already holds. If an earlier activity left that flag set to foreground, the push path would probably act differently, and the test would depend on run order.

The fix is to keep each ActivityController and call pause().stop().destroy() at the end of the test, so the lifecycle callbacks that undo registration and visibility state actually run. I also set MobAppsApplication.isForeground = false before the ride push, next to the existing isActivityVisible line, so the intended state is stated in the test. The other option is a global reset in an @After hook. That would hide which test owns which activity, and it would not fix the flag for the ride section, which sits partway through the test. Local teardown keeps ownership clear. In PushNotificationTest, the name screen now has to refer to the NotificationsActivity controller, so I rename the broadcast collection list to received.

I tear down in reverse order of creation: the list screen first, then the detail activity. In ChatTest the teardown comes after the final audio-player assertion, so it cannot disturb the check. The assertions themselves stay the same: the ACTION_WAITING broadcast list, the detail message text, the first list title, and the mic drawable. Whether isForeground needs resetting in other tests still needs a look.